The buy-phone views bind to module types that are named inconsistently. The server view uses a plain `Server`, and the price view uses a `PriceStyleModule` from a separate `style` package. These should follow one naming and package convention, so the buy screens read alike and are easier to maintain. Behaviour must not change.

Today `BuyPhoneServerView` extends `BaseBuyView` with `Server` from the `module` package as its model type, and `onBind` reads `styleModule.servers`. The same rename is happening across the buy views. The price view moves from `style.PriceStyleModule` to `module.PriceModule`, so the server model becomes `ServerModule` in the same `module` package. I'm only renaming, not rewiring. Typealiasing the old name would leave two names in circulation, and the point is one convention. So I'll update the import, the generic argument and the `onBind` parameter type, and leave the body alone. That includes the existing assumption that `servers` is non-empty, because index 0 is read unconditionally.

Other places that still name `Server` need a look: the model's own declaration, whoever builds it, and whatever calls `bind` on this view. Behaviour should be identical, so the main check is that everything compiles. A test could bind a model with a few servers and assert that the listener is called at once with index 0 and that server's name.